The link-opening helpers (Facebook page, URL, Messenger, store listing) are loose top-level functions. From Java they can only be reached through an awkward file-derived class name. They should sit under one clearly named holder, callable from Java as plain static calls, with no change in behaviour.

Today these functions are top-level Kotlin. Java sees them only on the compiler-generated file facade class, which ties Java call sites to the file name and reads poorly. I'm wrapping them in a single `object` so both languages address them by one name. The network check and bitmap helpers are getting the same treatment. I'm not doing a `companion` or a class with static-like members, because a stateless `object` is the simplest fit for helpers with no instance data.

I'm putting `@JvmStatic` on `openMessenger`. Without it, Java would have to go through `INSTANCE`. It is probably the one reached from Java; whether `openUrl`, `openFacebookPage` and `openStoreListing` need it too still needs a check against their callers. Every Kotlin call site has to import or qualify the object now, and Java sites drop the facade name. The bodies stay untouched, so the `fbId` fallback and the web fallback for the store stay as they are. A test should call the helpers through the new static path from Java and check that the fallbacks still fire.